The XML viewables report a wrong model type with error CODWI7900E, and they name the expected class in that error in a roundabout way. Each one looks the class up by a hard-coded string, keeps the result in a static cache, and carries its own copy of a helper to do it. I'd like the expected type named directly and checked at compile time, so the code is shorter and a renamed class can't silently break the error path.

In this tabbed-pane viewable, handleSetModelObject already checks modelObject with instanceof TabbedPane, so TabbedPane is on the compile-time classpath. When the check fails, it throws SlmException "CODWI7900E" with the actual class name and the expected class name. It gets the expected name oddly: it lazily calls loadClass("com.ibm.it.rome.common.model.TabbedPane"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then caches the result in a static tabbedPaneClass field. That is the hand-written form of the class-literal idiom. It is redundant here, and a string name can drift from the real class. Using TabbedPane.class.getName() gives the same text with no reflection, no cache and no private helper. The static field and loadClass then have no other users in this class and can go.

The same pattern repeats across the sibling viewables: text area, text field group, SLM message, file upload, properties, radio group and hyperlink. I want them all to get the same treatment. Each file may still need the matching import for its model type; I'll confirm that when compiling. A test should check that a wrong model object still raises the same exception type and code. The second parameter should equal the fully qualified expected class name.